The opening screen that holds the splash image before the main menu is named PulseActor. That reads like a UI actor, not a screen, and hides its role. Its name, and the names of its fields and parameters, should say that it is the splash screen, so the startup flow is easy to follow.

At startup the game calls a(...) with a PulseActor. That class is a TransitionScreen. It shows the 480×800 region of splash.png and then moves on to MainMenuScreen. Inside, it keeps a pulseLength of 3 seconds and names its image parameter mask. Its code holds the image for at least that long, and longer if the next screen is not ready yet. Nothing pulses and nothing masks, so every name points the wrong way. Renaming the class to SplashScreen, pulseLength to holdTime and mask to splash makes the code match what it does. Behaviour stays the same: the 3-second hold and the nextReady condition are untouched.

The rename touches anything that refers to the class by type or by simple name. The game's import and its construction call both change. The tests also match on that name. MenuJobsTest checks the screen type with instanceof and looks for the logged line "screen PulseActor", and ShopJobsTest filters on a regex that names it. Both need updating. The logged screen name probably comes from the class name, so the tests should now expect "screen SplashScreen" followed by MainMenuScreen and the menu music. I should also grep for any other uses of the old name that still need a look.